Two contacts tests in MineJobsTest, editContactKeepsOtherContactsAndOldOneWhenRefused and contactsRefuseDuplicateIdNumber, open with the same five-step setup written out twice. Each signs in, opens the contacts screen, adds 李四 through the form and waits for the row to appear. The duplication hides what each test is really checking, and any change to how that first contact gets added has to be made in both places. I want this shared starting state stated once, so each test reads as its own scenario and nothing else about its behaviour changes.

Both tests currently sign in with PHONE and "secret1" (passing true). They build ContactsActivity through Robolectric, click add_tv, call saveContact for 李四 with the same ID number and phone, then waitFor until row(contacts, "李四") is non-null. Only after that do they diverge. One adds 王五 with a different ID and goes on to the edit checks. The other adds 王五 with 李四's ID number and asserts the toast "此证据号已添加，不可重复添加".

I'll pull that prefix into a private helper in the test class that returns the contacts Activity, since both tests keep using it afterwards. The wait for the 李四 row stays inside the helper. That way both callers still begin from a screen that is known to show the first contact, and the duplicate-ID test keeps its meaning: the refusal has to come from an existing entry, not from a race. An alternative is moving this into JobTest or an @Before. I'm not doing that, because other tests in the class probably start differently. This matches the local helper approach I'm taking in the account tests for the 王五 details form.

Behaviour must stay exactly the same. The credentials, the ID number 110101198002023456 and the phone 13900001111 all have to carry over unchanged, because the duplicate test depends on reusing that ID. No production code changes. The existing assertions stay as they are and remain the check that the refactor kept the tests meaningful.